The lambda parameter that receives the result of `getCommonMenu("cgApp")` is called `listSaveMenuBean`. That is misleading: the value is the common-menu response, not a saved-menu bean. Readers of the home screen's menu-loading code can confuse the two. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is, and the sibling view model that handles the same response should match.

In `HomeViewModel`, the `flatMap` over `mHomeApi.getCommonMenu("cgApp")` takes a `BaseData<List<OpItemBean>>` named `listSaveMenuBean`. When `status == 0`, it adds the "常用操作" header and turns each `OpItemBean` into notice items on `homeComposeBean`. Otherwise it throws an `ApiException` built from the response's message and status. The name looks like a leftover from a "save menu" call. It hides which endpoint the data comes from, and the name sits right next to a separate local, `opMenuBeanList`. I am renaming it to `commonMenuData`, which ties it to `getCommonMenu` and reflects that it is the `BaseData` wrapper, not the list. A name like `commonMenuList` would blur that difference.

The rename is purely local. The three uses are the status check, the read of `.data`, and the `ApiException` arguments, and I change all three together. `OpMenuViewModel` has the same parameter name in its `concatMap` over the same call, so I rename it there too to keep both readers consistent. Nothing in the logic changes: the header placement, the error path and the returned observable stay the same. So there is no new behaviour to test, and a successful compile plus the existing home-menu behaviour is enough to confirm it.